In the contact picker, searching breaks in two ways. The letter section headers keep following the full contact list, so a filtered result can start a letter without its header, or show one in the wrong place. A contact saved without a phone number can crash the search and its row. Headers should follow whatever list is on screen, including after the search is cleared. Contacts without a number should be matched by name and show an empty number.

The section index maps each first letter to the first adapter position that uses it. It is filled by a loop over `contacts` that keeps only the first position per letter. Nothing clears the map first, so the loop can only ever add letters. `filter` and `resetFilter` refill `contacts` but never rebuild the index. After a search for "555" leaves Anna and Carl, the map still says C begins where it did in the full list, so Carl's row at position 1 probably gets no header.

My plan is to clear `sectionIndex` at the start of the rebuild. Then I call the rebuild at the end of `filter`, after `endBatchedUpdates` so the positions are final, and at the end of `resetFilter`. I could instead track letters as rows are added and removed, but a full rebuild over a filtered list is cheap and matches how the index is already built. Clearing matters on its own too: without it a search for "bo" would keep stale A, C and D entries next to B.

For missing numbers, `filter` calls `getNumber().toUpperCase()`, which fails on null, so I guard it. The highlight code already turns an empty predicate into "" for the spannable, but it searches `predicate.toUpperCase()`. I'll search the spannable's text instead. Tests should check that the header shows at Carl's position, that the index reads `{B=0}` for "bo", that "dor" shows an empty number, and that clearing the search brings back all four names.